The Room update adapter for records is hard to read and review. Its field holding the RecordDaoImpl is called `database`, which makes it look like the Room database, and that is confusing because the constructor also takes the actual database. The bind method reads `converters` into a local it never uses. Its string locals have names like `string`, `time` and `str` that say nothing about which column they carry. I'd like the adapter to read clearly and to match the insert adapter, with exactly the same values bound to the same columns, so the two stay easy to compare.

Right now RecordUpdateAdapter stores its RecordDaoImpl in a field named `database`, while the constructor also takes a SuiyinDatabase_Impl named `roomDatabase`. Those two names invite confusion. In the bind method, `this.database.converters` is read into `json` and never used. The comment already says dates are bound as ISO text, so that read is dead. The nullable string columns use vague locals. `string` starts as null, is set from `deletedAt` only when that is non-null, and drives bindNull or bindString for index 11. `time` is set from updatedAt by a ternary and drives bindNull or bindString for index 10, and `str` holds pushError for index 13. The spentAt path already uses `spentAtStr`.

I'm renaming the field to `dao`, along with its constructor parameter. I'm dropping the unused converters read and giving each local a column name: `deletedAtStr`, `updatedAtStr` and `pushError`. I'm keeping the existing control flow as it is, including `deletedAtStr` being declared early and assigned conditionally. Collapsing it into a ternary like updatedAt would be tidier. But RecordInsertAdapter has the same shape, and I want the two adapters to stay line-for-line comparable. The insert adapter gets the identical rename so the pair stays in step. Removing the converters read only matters if that access has a side effect. It is a plain field read on the DAO, so binding is unchanged.

Renaming a public field means anything reading `adapter.database` has to move to `dao`. I still need to search for such uses, probably in RecordDaoImpl where the adapters are built, before I call this done. A test should bind a record through the update adapter and check indices 10, 11 and 13 get NULL when the value is null and the ISO or raw text otherwise. It should also check that index 14 still carries localId for the WHERE clause.